In the vertical app drawer with categories shown, hiding a category in the category settings screen has no effect on return. Its page and tab stay until the apps are reloaded. The same is true of turning categories on after the apps were already loaded. The drawer should reflect the category settings as soon as the user comes back from that screen, without a reload.

Right now classifyApps runs only when the apps are set, and only if isShowDrawerCategory is true. It fills mAllItemMap but drops any category whose getDrawerCateState is off. So the shown/hidden filter gets baked in at classification time. Toggling a category later changes nothing in the map, and nothing rebuilds the pages. If categories were off when apps were set, nothing was ever classified. To fix this I'll keep every category in mAllItemMap and leave the shown/hidden decision to page building. I'll add a flag so resetAllApps classifies lazily when categories were turned on after the apps arrived and the app list isn't empty. For the return trip, CategoryManager already keeps a static changed flag that the settings screen probably sets. I'll add a getter for it and react in onWindowFocusChanged: on regaining focus, clear the flag and rebuild the pages. That beats re-classifying every time the window gets focus, and it avoids wiring a result callback through the launcher.

The test extends the existing tab-click case. It builds the settings activity from the started intent, finds the Photography row by its title, and clicks its toggle. It then dispatches window focus to the drawer's root. After that, the page count must match the expected categories and no AdapterHolder in mAH may carry the Photography key.